Several local variables in the podcast activity carry meaningless names: `td` holds a playlist track or the service's current item, and `intent2` holds the launch intent. Anyone reading the info dialog, launch handling and share-text code has to trace each one back to learn what it is. Give these locals names that say what they hold, in line with the cleanup going on in the sibling podcast activities. Behaviour must not change.

In this activity, three spots use placeholder names. In the info dialog path, `td` is the item taken from `playlist.getItem(selectedTrack)`, which is then stored in `pendingTrack` before `showDialog(3)`. In launch handling, `intent2` is the result of `getIntent()`, read for "AutoPlayTrack" and "fromNotification" only when `savedInstanceState` is null. In the details text, a second `td` holds `audioService.getCurrentItem()`, and its `uri` is appended to the text. I'll call them `track`, `launchIntent` and `currentItem`. `currentItem` matches the service call. `track` sits well next to `pendingTrack` and matches the name the episode activity uses for playlist items.

This is a pure rename, so every use inside each block has to move with its declaration. I need to check that no new name clashes with a field or another local in the same scope. I think `track` is the one most likely to clash, so I'll check it first. The discarded `getBooleanExtra("fromNotification", false)` result stays as it is, because removing it is outside a rename. Nothing new needs a test. The existing behaviour checks should still pass: the pending track survives a rotation, auto-play reads its index from the launch intent, and the details text still ends with the current item's URI. A successful compile is the main guard against a missed reference.